The reboot-detection flow in RebootHelper tracks devices being rebooted in a map that is not thread-safe. When it is read and written from different threads, entries can be lost or corrupted, or iteration can fail. The map needs to tolerate concurrent access reliably.

When the message with code "1" arrives, RebootHelper lazily creates mRebootDevMap as a plain HashMap if it is null, then starts tracking the userPhoneId from the bundle. The class is a Handler.Callback, so this write happens on the handler's thread. The map is probably also touched from other paths, such as detection callbacks or network responses, and those likely run on other threads. A HashMap gives no guarantees under concurrent puts, removes or iteration, which could explain missed or stale reboot entries. I still need to confirm where the other accesses happen.

The smallest fix is to create the map as a ConcurrentHashMap. The field is already declared as Map, so nothing else has to change type, and the HashMap import goes away. ConcurrentHashMap rejects null keys and values, so I must check that userPhoneId and the stored values can never be null, or guard them first. The lazy null check is still a check-then-act race if two threads could reach it at once. Setting the field eagerly would close that gap, and I should look at whether that is needed. A test should put and remove entries from several threads and assert that the map's contents stay consistent.